The portfolio-package UI tests each go through their own helpers. One is a startLoggedIn wrapper that only forwards to AppHost.startMain. The others are Activity extension functions for finding shown views and texts. So the same lookups exist twice, once in this package and once on AppHost, and they can drift apart over time. The story, portfolio and notification tests should start the main screen and look up visible text through the shared AppHost helpers. The package-local copies should go, so there is one place to maintain how tests find what is on screen.

Right now the portfolio test package has its own helper file. It declares startLoggedIn(), which just returns AppHost.startMain(). It also declares the Activity extensions shownViews, shownTexts and shownText. These walk the decor view depth first, keep only views that are shown, and match TextViews by exact text. The stories test calls startLoggedIn() and activity.shownText(...) throughout. That covers opening a story from the row, paging it with taps on the click overlay, closing it, and checking that the row is absent when the CMS is down. I am moving these calls to AppHost.startMain() and AppHost.shownText(activity, ...). That means AppHost probably needs, or already has, a shownText taking the activity and the text. It has to behave the same way: exact match, only views that are shown. Otherwise the negative assertNull checks would change meaning. I still need to look at how AppHost walks the hierarchy before relying on it.

I am keeping the local waitUntil extension. It does more than AppHost.waitUntil: it also draws the window on every turn. The stories test depends on that, because it scrolls the RecyclerView to position 0 inside its condition. Stories that arrive late are inserted above the first row shown, and the drawing lets that insertion take effect. So only the lookup helpers and startLoggedIn leave the helper file, along with their now-unused imports: View, ViewGroup, TextView and MainActivity.

The other tests in the package, the portfolio and notifications tests, switch the same way. Any leftover caller of shownTexts or shownViews also needs a look, or the build breaks. The tests themselves should keep pinning the same behaviour. The stories request goes to /cms/stories?populate=*. Tapping at three quarters of the overlay's width advances, and tapping at one quarter goes back. Without the CMS, the total 183 550.00 ₽ shows but "Купоны" does not.